The helper that returns the teacher's school section (1 primary, 2 junior, 3 senior) is named as if it returned a grade. That misleads anyone reading checks like the user menu's collection-item condition. It should be named for what it returns, and its callers should read accordingly.

GradeUtils.getGrade() returns UserInfoHolder.getUserInfo().section, and its own doc comment calls that value the school section. In the user menu, the "我的收藏" item is gated on ResUtils.isPrimary(GradeUtils.getGrade()) or ResUtils.isJunior(GradeUtils.getGrade()) at an all-subject school, or section == 3. So it reads as if a grade were being classified, when the value is really a section code. I rename the function to getSection() and update this call site. Behaviour stays identical because only the name changes. The operator grouping (&& binding tighter than ||) is already documented by the comment there, and I leave it as it is.

Since the method is @JvmStatic, Java callers may also reference getGrade. I still need to search the whole project, Kotlin and Java, for remaining uses, or the build breaks. Whether isPrimary and isJunior expect a section code is worth a look, but that concern exists regardless of the rename. A test should check that the collection item still appears for section 1, for section 2 only at an all-subject school, and for section 3.